The spotlight carousel's focus handler reads its focus state through an unclear state type and an equally unclear helper function. It also reaches the focus manager's focusable registry through a getter call. It should take a plain Compose State<Boolean> and read the focus manager the same way the neighbouring spotlight and navigation code does. That keeps the code readable, type-consistent and easy to maintain.

Today applySpotlightFocus takes hasFocus as the opaque type k1_2<Boolean> and calls GetFocusSuccess(hasFocus) twice: once to report focus to onFocusChanged, and once to decide whether to act. On gain it hides the LeanbackGlobalFocusBorder and builds the target id "content_row_0_item_$targetItem", falling back to item 0 when row 0 has no history. It then copies the "spotlight_carousel" rules from getFocusableManager(), forces DOWN to the target, keeps any existing UP (otherwise "tab_2"), and writes them back. It is unclear what k1_2 and GetFocusSuccess really are. The sibling spotlight selection and auto-cycle code is being moved to State<Boolean> with direct .value reads, so this function should follow. Reading hasFocus.value is the plain Compose way. I prefer it to keeping a wrapper that hides a trivial property read. The same reasoning applies to the focusableManager property in place of the getter, matching how NavigationRulesManager will access it.

The behaviour should stay the same: the callback still fires on both gain and loss, and everything else runs only on gain. Callers will probably need a look to confirm they pass a State<Boolean>. A test should pin three things. On gain, DOWN points at the remembered row-0 item. An existing UP rule is preserved, with "tab_2" filled in only when absent. On loss, the rules are left untouched while the callback receives false.